Several of the background actions that turn off a screen's progress indicator, or clear the waypoint selection, still refer to the older screen classes in the `screens` package. The matching presenters now take their state keys from newer command and model types. The dispatch code needs to follow that move, so that these actions build against the current types and keep hiding progress and clearing the waypoint as they do today.

Right now SwitchRunnable's kind 21 calls updateState on the CodePresenter with CodeScreen.Flag.SHOW_PROGRESS and Boolean.FALSE. Kind 22 sends the OrderCancelPresenter a new OrderCancelUpdate built with OrderCancelUpdate.Flag.SHOW_PROGRESS and FALSE. The waypoint branch sets selectedLocation to null and then calls updateState with WaypointScreen.Field.SHOW_WAYPOINT and null. The presenters' state keys have moved into new types: CodeCommand.Type, OrderCancelCommand (whose Type enum replaces the old Flag) and WaypointScreenModel.Command. Related dispatchers are being moved the same way; TaskRunnable, for example, now uses ChatContract.Command and FilterCommand.Type. The old references therefore no longer match what the presenters expect.

I keep the same constant names and the same argument values, and I change only the imports and the qualifying types. That keeps behaviour the same. I could add adapters from the old enums, but that would leave two parallel sets of keys alive, so I don't. In the waypoint branch, selectedLocation must still be cleared before updateState, so the rendered screen shows no waypoint. PlacesScreen and StopsCommand stay as they are. I still need to check that each new enum actually declares SHOW_PROGRESS or SHOW_WAYPOINT. A test should dispatch kinds 21, 22 and the waypoint kind, then assert that progress is set to FALSE with the new key and that the selection is null when the waypoint update fires.